During a talk to a device from Garden Cam's live menu ("Speak"), the audio plays through the phone's speaker. If the user plugs in a wired headset mid-talk, the audio should move to the headset. When it is unplugged, the audio should go back to the speaker. Without this, someone who plugs in a headset to keep the conversation private still has the other side blaring from the speaker. The live-talk test should cover this routing behaviour.

The live talk test today opens Garden Cam's live menu, taps "Speak", and checks that the full-duplex talk gets a non-zero handle and that "Speaking…" is on screen. It then taps "PTZ" and checks the handle drops back to zero. Nothing checks where the audio goes. Per A11, the talk should use speakerphone and give way to a wired headset. I want to pin that down through the app's AudioManager: speakerphone is on while talking, off after a headset plug, and back on after an unplug.

To simulate a plug I do two things. I set the shadowed audio state with setWiredHeadsetOn, and I send an ACTION_HEADSET_PLUG broadcast with a "state" extra of 1 or 0 from the current activity. The app's code probably listens for that broadcast, but it may instead check isWiredHeadsetOn when it reacts. Setting both covers either way of detecting a headset, so the test does not depend on which one the talk code uses. I still need to check that the talk code registers its receiver while the talk is open. After each broadcast a short wait through the existing steps helper lets the looper deliver it before I assert. I put this in a small helper so plugging and unplugging stay symmetric. The check runs before leaving the panel, so the existing teardown assertion on the talk handle is unchanged. The class comment gains an A11 line.